Dragging a document in the documents grid to reorder it should be driven only by the finger that started the drag. If a second finger touches the screen and lifts again mid-drag, that must not be taken as a drop. The document should stay with the first finger and land wherever that finger is finally lifted. We have no coverage for this multi-touch case, so a regression could silently reorder a user's documents. We want an automated check that a stray second touch during a drag leaves the document order unchanged once the drag ends on the original slot.

The existing send-flow tests drive the grid with single-pointer events from `touch`. That helper dispatches a `MotionEvent` at the centre of a cell. Holding for 200 ms on the main looper is what starts the drag, per the existing pattern. Nothing exercises `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`. The risk is that the drag handling treats any "up"-like action as the end of the gesture. Then lifting a second finger while the first is over another cell would drop the dragged document there. A second risk is that it reads coordinates from the wrong pointer. I don't change production code here. I want a test that pins the behaviour down.

The scenario is as follows. Open `DocumentsActivity` for a job whose first document is the colour one, press on the first cell and hold so the drag starts, then move over the second cell. Put a second finger down and lift it while pointer 0 stays on the second cell. Move pointer 0 back to the first cell and release. If the pointer-up were treated as a drop, the colour document would already have moved to index 1. If the drag survives, the final release lands on its own slot.

The assertion is that the stored job still has `colour` at index 0, checked with `assertSame` after `idle()`. Building the two-pointer event needs a small helper using the full `MotionEvent.obtain` overload. It takes two `PointerProperties`, with the second given id 1, and two `PointerCoords`, with pointer 0 at the cell centre. The second pointer's coordinates are left at their defaults, so it sits at the grid's corner. The action is combined with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, so the event is about the secondary finger. This keeps the existing `touch` helper untouched for single-finger use.